The EMF model implementation classes hard-code feature IDs as bare integers. Examples are `case 0:` and `case 1:` in eGet, eSet, eUnset, eIsSet and eInverseRemove, along with literal ints passed to notifications and containment lists. This is hard to read and fragile. If features in the metamodel are reordered or added, these numbers silently drift out of sync with the package, and reflective access and notifications end up pointing at the wrong feature. The implementations should refer to each feature through the package's named feature-ID constants, so the code stays correct and self-explanatory as the model evolves.

ModelImpl has two features: the processes containment list and the composition containment reference. Every place that identifies one of them uses a raw integer, 0 for processes and 1 for composition. That covers the EObjectContainmentEList constructor, the ENotificationImpl in basicSetComposition and setComposition, the EOPPOSITE_FEATURE_BASE - 1 arithmetic used for eInverseAdd and eInverseRemove on the composition, and the switch cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. The sibling classes repeat the pattern. NamedElementImpl uses 0 for name. VariableDeclarationImpl and InstanceDeclarationImpl continue from 1 because they extend NamedElementImpl. VariableReferenceImpl uses 0 for declaration.

The trouble is that these numbers only mean something relative to the order of structural features that ModelPackage defines. Nothing ties the literal to the feature. A reader of `case 1:` has to go and count features to learn what it is. A change to the metamodel would leave these switches dispatching to the wrong accessor without any compile error. The inherited IDs in the subclasses make this worse, because their numbering depends on how many features the superclass has.

I will replace each literal with the matching ModelPackage constant: MODEL__PROCESSES and MODEL__COMPOSITION here, and NAMED_ELEMENT__NAME, VARIABLE_DECLARATION__TYPE, INSTANCE_DECLARATION__PROCESS_DECLARATION, INSTANCE_DECLARATION__ARGUMENTS and VARIABLE_REFERENCE__DECLARATION in the other classes. Values read through the package at runtime, such as feature.getFeatureID(), would be an alternative, but switch labels need compile-time constants. The static finals in ModelPackage are the standard EMF idiom for exactly this. The opposite-feature computation becomes EOPPOSITE_FEATURE_BASE - ModelPackage.MODEL__COMPOSITION, which keeps the same relation to the feature ID it had before. I still need to confirm that ModelPackage actually declares all of these constants with values that match the current literals. If any are missing, they have to be added in the package interface. That is probably among the other files that change.

While I am in these methods, the `(CompositionDeclaration) null` style casts in eUnset go away. Each setter has a single overload, so a plain null is unambiguous and the cast is noise. I should check that no class has an overloaded setter where removing the cast would cause an ambiguity. The ones I am touching (setComposition, setName, setType, setProcessDeclaration, setDeclaration) look like single-argument setters.

Behaviour should not change at all as long as the constants equal the old literals. That means MODEL__PROCESSES = 0, MODEL__COMPOSITION = 1, NAMED_ELEMENT__NAME = 0, the derived-class features at 1 and 2, and VARIABLE_REFERENCE__DECLARATION = 0. The inherited numbering matters most. VARIABLE_DECLARATION__TYPE and INSTANCE_DECLARATION__PROCESS_DECLARATION must come after the inherited name feature, so that the super.eGet fallthrough still reaches NamedElementImpl with ID 0.

A test should check that for each class, eClass().getEStructuralFeature(...).getFeatureID() equals the constant used. It should then exercise eGet, eSet, eUnset and eIsSet reflectively through the EStructuralFeature objects. Notifications from setComposition and setName should carry the expected feature, checked with notification.getFeature() or getFeatureID(Model.class). The composition case needs particular attention. Moving a CompositionDeclaration from one Model to another should detach it from the first, which proves the EOPPOSITE_FEATURE_BASE arithmetic still lines up with eInverseRemove.